The update-metadata message classes, starting with the DeltaArchiveManifest message, depend on protobuf lite runtime types under short, unclear names: a base class `D`, a parser type `Ay`, a list type `No` whose mutability is read through a cast to `M` and a field `d`, plus `Ri`, `bp` and `il`. Several of these come from a package called `unnamed`. This makes the messages hard to read and hard to build against the standard `com.google.protobuf` lite runtime. They should use that runtime's own public types, and their parsing and list behaviour must not change.

This manifest message extends `D` and implements `du`. It keeps its parser in a static volatile `Ay PARSER`, and its repeated fields `partitions_` and `apexInfo_` are typed `No`. The static parse helpers declare `throws bp` and take an `Ri` registry. `dynamicMethod` switches on the ordinal of an `il` argument. These calls go through `D`: `registerDefaultInstance`, `parseFrom`, `mutableCopy`, `newMessageInfo`. The two `ensure...IsMutable` methods cast the list to `M` and read a bare boolean field `d` to decide whether to copy. All of this matches the shape of a generated lite message, but nothing in the names tells a reader which runtime contract each type stands for.

The roles are clear from how each type is used. `D` provides `registerDefaultInstance`, `parseFrom`, `mutableCopy`, `newMessageInfo`, `emptyProtobufList` and `createBuilder`, so it is `GeneratedMessageLite`. `Ay` is what `getParserForType` returns, so it is `Parser`. `No` is the repeated-field container, `Internal.ProtobufList`. The `((M)current).d` test is the modifiable flag of the backing list, and `ProtobufList.isModifiable()` exposes exactly that without a cast. `F.addAll` is the static `AbstractMessageLite.addAll`. `Ri` is the registry parameter, `ExtensionRegistryLite`. `bp` is the checked parse failure, `InvalidProtocolBufferException`. `il` is the enum passed to `dynamicMethod`, `GeneratedMessageLite.MethodToInvoke`. I am switching to these public names, not adding local aliases or wrapper classes. Wrappers would keep a second layer between the message and the runtime, and the field-level cast to `M` depends on a non-public detail that `isModifiable()` already covers.

I keep the behaviour identical. The copy-on-first-write condition stays a negated mutability check. `dynamicMethod` keeps the same ordinal cases and the same objects array. The message-info string passed to `newMessageInfo` stays character for character the same. I don't touch it, because the runtime reads it together with the field-name array. `parser()` now returns `Parser` directly, so the cast on `getParserForType()` goes away. The rest of the `case 6` double-checked lazy init keeps its structure; only the local's type changes. `kO` and `du` stay as they are for now, so the builder casts in `newBuilder` remain.

`dynamicMethod` carries `@Override`, so its parameter type has to match the superclass signature exactly, or it will not compile. That is the reason `il` must become `MethodToInvoke` in the same step as `D` becomes `GeneratedMessageLite`. The checked exception also has to line up. `parseDelimitedFrom` and `parseFrom` call into the base class, so they must declare the runtime's real exception type.

The sibling messages need the same treatment in the same pass: DynamicPartitionGroup, PartitionUpdate, DynamicPartitionMetadata, and probably the other `UpdateMetadata$` classes. They share `ProtobufList` fields and the same helper calls. PartitionUpdate also has generic parameters on its superclass. I'll drop those so it extends the raw `GeneratedMessageLite` like the others. Callers that caught `bp` or held an `Ay` probably also need updating, and I still need to look for them across the project. Once nothing references the old `unnamed` types, those imports should be gone from these files.

For tests, I want a round trip: build a manifest with several partitions and apex infos, serialize it, and read it back through `parseFrom(byte[])` and `parseFrom(ByteBuffer)`, comparing fields. Malformed input should raise `InvalidProtocolBufferException`. `parser()` should return the same non-null instance on repeated calls. Adding to a freshly parsed or default instance's repeated fields should copy the list instead of mutating the shared empty list, so the default instance's lists stay empty afterwards.